The sonoscope screen grabs its dim-screen wake lock once and never lets go of it, so the phone stays awake even after the user presses Home. Closing the screen while a capture is running also leaves the microphone held. The screen should be allowed to sleep whenever the activity is in the background, and the microphone should be freed when the activity is destroyed. A Robolectric test should pin both behaviours down.

Right now ActividadSonoscopio creates its SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there with no timeout. onPause only calls super, and onDestroy does nothing with captura_sonido. As a result, Home leaves the screen on, and destroying the activity mid-capture leaves the AudioRecord running. I want the lock held only from onResume to onPause. That pairing matches the foreground lifecycle, so the lock is never acquired twice without a release in between. In onDestroy I call captura_sonido.detener() before super. That call is probably harmless when no capture is running, but I still need to check that detener() tolerates that case.

In the existing SonoscopioTest flow, the test should pause the activity and assert pantallaEncendida() is false. It should then press "capturar" and read the grabadora field out of captura_sonido. After destroying the activity, it asserts the AudioRecord's state is STATE_UNINITIALIZED, which shows that the recorder was released and not just stopped. The test needs the android.media.AudioRecord import.